The address adapter uses names that say nothing about what they hold. The layout passed into its constructor is called linearLayout2, so nobody can tell which part of the screen it is. The argument to savedeafultadress is just s, though it is the id of the address being made default. Rename these after what they hold, so the adapter is easier to read and change safely. Behaviour must stay exactly the same.

Right now AddressAdapter takes a LinearLayout named linearLayout2 in its constructor and stores it in a field of the same name. savedeafultadress(String s) passes s straight to homeViewModel.updatedefault, together with userData.getId(). It then toasts the response message and dismisses progressDialog. Neither name tells a reader what it is. The layout is the address section of the screen, so I'll call the field and the constructor parameter ln_address. I'll rename s to address_id and update the javadoc to match. Only the parameter and field names change. The constructor's position and type of every argument stay the same, so callers that pass arguments by position need no edit. I'm leaving the method name savedeafultadress alone, misspelling and all. It is public, other code probably calls it, and renaming it would reach past this cleanup.

The same naming pass fits the other adapters: ImageAdapter's listView becomes images, ProductByCategoryAdapter's p_list becomes category_list, and the throwaway locals in OfferProductAdapter and CartItemAdapter get descriptive names. In this file I still need to check that every use of linearLayout2 inside the class is renamed, or it won't compile. No test should see any change. Saving a default address should still send the same id and user id, show the same toast and close the dialog. Whatever that layout is used for should behave exactly as before.